When I add or edit an SSH key in the key manager with only the private key and the public key field left empty, the key isn't handled properly. The save action and the key size and fingerprint don't come out right. The public part is optional, so a key with only its private part, including newer key types like Ed25519, should be accepted and described as fully as a complete pair.

In `SshKeyManagerChangeActivity`, both `updateSaveIcon` and the other place that builds an `identity` from the public key text fall back to `new byte[1]` when the field is empty. That is a single zero byte, not an absent key. The part that computes size and fingerprint passes `publicKey.getBytes()` to `KeyPair.load` with no check at all. So an empty public key reaches jsch as an empty array, or as garbage, instead of "no public key". jsch probably then tries to parse it rather than deriving the public part from the private key, and the load fails. If `publicKey` is null, that call throws before jsch is even reached.

My fix is to pass `null` whenever the public key text is empty, in all of these places, and check it with `TextUtils.isEmpty` so null strings are covered too. I'd rather not synthesise a public key myself, because jsch already handles a missing one. This matters more now that Ed25519 keys are written in the OpenSSH format, where a pasted private key often has no separate public part. A test should load a private key with an empty public key, both unencrypted and encrypted with a passphrase. It should assert that the size and fingerprint come out valid, and that saving is enabled.